When image capture runs without cropping, the listener passed to actionCaptureImage is never called. Callers wait forever and the listener is left attached. With cropping on, a cancelled capture with no result can crash. Profile progress callbacks also stop after the first show or hide. The listener should be told the outcome exactly once in both modes, with a failure when there is no image. The progress callback should keep working.

Right now the showProgress and hideProgress overrides set onProfileCallback to null after forwarding the first call. Every later progress event, and anything else that relies on that callback, is silently dropped. I'll stop clearing it there. In the actionPresenter result handler, the crop branch calls result.getSource() without checking result. A null result, probably from a cancelled pick, would throw. I'll guard it with a null check first. The non-crop branch only forwards to scannerListener and onActionCallbackListener, so actionImageListener is never called and never cleared.

I could tell callers to use onActionCallbackListener when they don't crop, which is what the current Javadoc says. But actionCaptureImage takes a listener, so it should answer that listener. In the non-crop path I'll call actionImageListener.result with success set to whether there is a non-null source, pass the source or null, and then clear it so it fires only once. The existing forwarding to onActionCallbackListener stays in place after that, and I'll update the Javadoc to match. Tests should check three things. A non-crop capture calls the listener exactly once, including when the result is null. A crop capture with a null result doesn't throw. Repeated progress events still reach the profile callback.